On the home screen, the app asks for camera, coarse location, boot-completed and phone-state permissions, but if the user refuses, nothing happens. No explanation is shown, and nothing changes when the user has chosen "don't ask again". The same silence follows when the user cancels the rationale prompt. A refused camera or location permission should lead to the activity's "denied" feedback, or to its "never ask again" feedback when the system will no longer prompt. Users then understand why scanning or location features don't work.

Today the result handler for REQUEST_REQUESTCAMERA only checks whether every grant result is a grant and then calls RequestCamera. Any other outcome falls through silently. The rationale request's cancel() is also empty. HomeActivity apparently already declares showDeniedForCamera and showNeverAskForCamera handlers, and their annotations name only camera and coarse location, but the dispatcher never calls them. So I'll keep a separate permission array holding just those two permissions. When the overall result isn't fully granted, I check whether either of them is still missing with hasSelfPermissions. I don't branch purely on the grant array, because a refusal of boot-completed or phone-state alone shouldn't raise camera-denied UI. That matches what the handlers declare.

If one of the two is missing, shouldShowRequestPermissionRationale on that same array decides the route. False means the system won't prompt again, so it goes to showNeverAskForCamera. True means an ordinary denial, which goes to showDeniedForCamera. In cancel(), I resolve the weak reference, bail out if the activity is gone, and call showDeniedForCamera. The javadoc on onRequestPermissionsResult needs updating to describe this routing. A test should pin four cases. A full grant runs RequestCamera. A camera denial with the rationale still allowed shows the denied handler. A denial with the rationale suppressed shows the never-ask handler. Refusing only phone-state while camera and location are granted triggers neither handler.